In FixtureAndResultObserver, the code that shows non-empty fixtures stores the RecyclerView's LinearLayoutManager in a throwaway `var` that is read only once. That local adds clutter. The manager should be passed straight to the recycler view, with display behaviour left unchanged.

When the fixtures list is non-null and has entries, the observer makes the recycler view visible. It then builds a vertical, non-reversed LinearLayoutManager from DalvoMexApp.getAppContext() and stores it in a local `var linearLayoutManager`. That variable is used once, in setLayoutManager, and is never reassigned, so it adds nothing. I'll build the manager inline in the setLayoutManager call. The constructor arguments stay the same, and setAdapter(activity.adapter) still runs right after. A fresh manager is still attached on every non-empty result, as the comment says.

I'm not caching the manager or moving the setup to a one-time init. That would change when layout happens, and this cleanup should not change behaviour. The same tidy-up goes for one-use locals in the other observers and listeners. No new test is needed. The existing behaviour to keep is that a non-empty list shows a vertical list with the activity's adapter attached.